When booking or editing an appointment in the service-and-employee card, the list of available services ignores the chosen location and shows services for no particular location. Also, when the card is reopened for editing, a table picked earlier stays ahead of the appointment's own table. The card should list only services for its location and show exactly the saved table when editing.

Today `setLocationId` only stores the id, and `initView` also stores it but then reloads `listAllService` through `getLocalListProductServiceAtFreeThread(null, "SERVICE")`, so the location is thrown away. The edit branch clears `listServiceSelect` and `listOperatorSelect` and refills them, but it never clears `listSeatTableSelect`. Any table already in that list stays in front of the one added from `selectedTableId`. Both are plain oversights. The comments even describe the null argument and the missing clear.

I'll pass `locationId` in the `initView` reload and clear `listSeatTableSelect` next to the other two lists in edit mode. I'll also have `setLocationId` reload `listAllService` for the new location. Otherwise a caller who changes location after `initView` keeps the stale list. Filtering the full list by location in memory is an option, but the interactor already takes a location argument, so I'll use it. I'll update the two comments so they no longer describe the old behaviour.

Tests should check that the service list comes from the given location, both after `initView` and after `setLocationId`. They should also check that calling `initView` in edit mode twice with different table ids leaves only the last table selected. Whether every caller passes a valid location id still needs a look.